The bill-review prompt and the common settings screen read from the wrong sources. The install date used for review eligibility should come from the start time that the app components record. The cloud-sync flag shown in settings should reflect the user's automatic-sync preference. Both screens need to agree with the rest of the app on these values.

Right now the review check builds `installDate` from `AppGlobals.getAppInfo().getInstallTime()` and compares it with today's date in the system zone. `recentBill` and `count` come from the bill entity and the count lookup. Separately, the settings state passes `settingPreferences.cloudSync` straight into `ViewSettings` alongside `amountVisible`, `notifyHint` and `syncHint`. Both reads should switch to the sources the rest of the app probably treats as authoritative: the components' start time, and the `autoSync` preference. I am swapping the reads in place rather than adding a fallback, so each value has a single source of truth.

The date arithmetic and the `ViewSettings` construction stay as they are. Still, the meaning of start time against install time needs a look. If start time is reset on some later event, or is zero before it is set, `installDate` shifts, possibly to the epoch, and the day-based eligibility changes with it. Other callers of the old accessor and of the `cloudSync` field probably need the same update. A test should check that the `ViewSettings` sync flag follows `autoSync`, and that `installDate` is derived from the components' start time.